The intro screen's image-loading call is written against unclear short names (c.b.a.e_2, com.bumptech.glide.load.n.j, chained a(...) calls) instead of Glide's public API. It should load the intro image the same way but in readable, maintainable code that builds against the library's real names.

Right now IntroFragment gets a loader with c.b.a.e_2.e(n()), passes the intro image from introList.get(position).getIntroImage() through one a(...), applies j.a from com.bumptech.glide.load.n.j through another, and targets IntroBinding.imgIntro with a third. The intent is clear from usage, but the names say nothing. I read it as Glide.with(getContext()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). The other Glide call sites (BannerFragment, ImageLoader, ViewImageActivity, GlideRequestBuilder and GlideRequestManager) move to the real names at the same time, so the whole project resolves consistently. I also need to check any remaining call sites.

I change only the loading chain. The null guard on introList and the get(position) lookup stay, so a null list still leaves the inflated views alone. getContext() replaces n(). I need to confirm that the fragment is attached when this runs. A test should check that the intro image at a given position loads into imgIntro with the ALL disk cache strategy, and that a null list leaves every view untouched.